Two helpers in AdUtil have names that mislead callers. The mode-bit check is named for banners, but it gates the instant-play video ad and the transfer messages. The string matcher is named for ad types, but it compares the config's network policy against the current connection. Both should be renamed, with their doc comments made accurate, so that call sites say what they check.

isBannerEnabled tests bit 0 of the config mode, so modes 1 and 3 pass and mode 2 does not. Its callers are VideoAdController.show, which logs "Instant-Play Video Ad is disabled!" when it fails, and MessageDispatcher's transfer requests. None of them concern banners. I'm renaming it to isVideoEnabled and keeping its logic as is. matchesAdType(type, pattern) is only called from InterstitialActivity, with the config's getNetwork() and AdUtils.getConnection(). So I'm renaming it to matchesNetworkType(policy, connection) and rewriting the javadoc in terms of the "wifi"/"any" policy.

The matching rules must stay the same, including the asymmetry. A policy of "any" matches any non-empty connection. A connection of "any" only matches the policy "any". Null or empty on either side is no match. Every caller has to move to the new names, and other files probably need a search too. A test should pin the mode bit (1 and 3 true, 2 false) and the matching cases: same string with different case, "any" as policy, "any" as connection only, and empty or null inputs.